When a drag ends with a normal finger lift and a velocity tracker exists, the behavior never resets its drag state. The dragging flag and active pointer stay set and the tracker is never released, so later touches start from stale state. Lifting the finger should leave the same clean state as a cancel.

In the ACTION_UP branch, when velocityTracker is non-null, the code computes the velocity, calls CaptureNode.abort(), and then returns false. The comment claims that only the no-tracker path falls through to the ACTION_CANCEL block, and that block is where dragging is cleared, activePointerId is set to INVALID_POINTER_ID, and the tracker is recycled and nulled. So the common case, a real drag with a tracker, skips all of that. The fix is to drop the early return so UP always falls through to the shared reset. I prefer this to copying the reset into the UP branch, because one reset path cannot drift. I also need to check what the CANCEL block returns, since UP now inherits that return value. It still runs after the velocity is read, so reading it before the recycle stays correct.

Separately, touchSlop defaults to 0, and 0 cannot be told apart from "not yet initialized". Starting it at -1 probably lets the lazy lookup elsewhere detect that it has not been read yet. I should confirm that the code which reads it checks for a negative value. Tests should pin that after a drag ending in ACTION_UP, dragging is false, the pointer id is invalid and velocityTracker is null, and that a following ACTION_DOWN starts cleanly.